PlaylistDownloadAction still registers its follow callback through a Java-style setter call on PlaylistFollowAction. It should use property-style assignment of the listener, the idiomatic Kotlin form, so the caller stays in line with how PlaylistFollowAction exposes its listener. The follow-then-download behaviour must not change.

When canFollowPlaylist() returns true, PlaylistDownloadAction builds an anonymous PlaylistFollowAction.Callback. On failure it forwards to onFollowPlaylistFailed. On success it calls handleDownloadBtnClick with the playlist, downloadState and shouldBlockDownload. It then calls followPlaylist(playlist.asin) and stores the action in pendingFollowingAction. The only thing I want to change is how the callback is attached. It currently goes through setListener(...), and I want to assign followAction.listener instead.

Property syntax needs PlaylistFollowAction to expose listener as a settable Kotlin property, or as a getter/setter pair that Kotlin maps to one. That class's declaration probably changes along with this, and I still need to check it and any other callers of setListener. The callback body and the ordering stay the same: the listener is set before followPlaylist runs, and a failed follow never starts a download. A test should confirm that a successful follow triggers the download exactly once and a failed follow triggers none.